In the reading tracker, a book's page progress can be wrong. If a book's first session has no page number, the shown page count is left over from whichever book was computed before it. Such a book should show 0 until one of its sessions records a page, so each card reflects its own data.

calculateTimeAndPages works on a maxNumber that lives outside the call. It sets maxNumber only when the first session's pageNo is non-null. It then raises it for later sessions whose page is greater. If the first session has no page, the value from the previous call carries over. The loop's greater-than test then compares against that stale number, so a lower page from this book can never take its place. Resetting maxNumber to 0 at the start of the non-empty-list branch fixes that. A reset is simpler than turning it into a local, because other code probably reads the field after the call. I would still check that before changing its scope. I leave the empty or null list case alone.

The same carry-over happens in ImagePagerAdapter's loop over sessionDataDetailList, which feeds tvPageNumber. It needs the same reset, and its comment should say that a book with no page numbers shows 0. A test should run the calculation for a book with pages, then for one whose sessions have a null first page and a later lower page. The second book should get its own maximum, and should get 0 when none of its sessions has a page.